The deposit review controller, which opens an FD, RD or tax-saving deposit, does not build against the libraries the app actually uses. Its nullability annotations, RxJava schedulers and disposable container come from packages that do not exist in the project. Its router and disposable calls use short, unclear method names that the real Conductor and RxJava types do not have. The screen should build and behave as intended against AndroidX annotations, RxJava 2, RxAndroid and Conductor. Other controllers have the same problem, so they need the same treatment.

Today the controller imports NonNull and Nullable from an annotations package, IoSchedulers from scheduling, MainThreadScheduler from mainthread and CompositeDisposable from disposable. None of these are the libraries the rest of the code depends on. The router is driven through getRouter().L(dialog), U(...), t() and M(), and the subscription bag through disposables.c(...). What those single-letter names mean is unclear from the names alone. I have to recover each one from how it is used and from the comments around it.

The comments and call sites make the mapping plain. showDialog is commented as removing the in-progress dialog from the router, so L is popController. U takes a RouterTransaction.with(dialogController), so it is pushController. In goBack, t() guards M(), which reads as hasRootController followed by popCurrentController. The c(...) call takes the click subscription from RxViewUtil.click, so it is CompositeDisposable.add. The scheduler pair in the 300 ms retry delay becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the retry sheet built on the main thread as its comment says.

I could add thin wrapper classes under the odd package names so the existing calls keep compiling. That would hide the real API behind names nobody recognises and would have to be repeated in every affected file. Pointing straight at androidx.annotation, io.reactivex, io.reactivex.android and the Conductor Router methods is simpler and matches what the sibling controllers need. Those include the new-to-bank, payment base and ID-proof controllers, which also swap the disposable, scheduler and view-event types. Nothing about the logic should change: the 300 ms delay, the retry dialog, the MPIN listener and the click handling all stay as they are.

The main risk is picking the wrong meaning for one of the short names. Swapping push and pop would compile and still break the flow. For the same reason I want goBack to pop only when hasRootController is true. A test should push the review controller onto a router and check three things. Proceeding shows and later removes the progress dialog. A failure brings up the retry sheet on the main thread after the delay. Going back pops the current controller. The click subscription should also be cleared with the disposables.